The Bluetooth device-finder screen no longer compiles. The shared helpers it uses now expose the Bluetooth/GPS state check and the application context as Kotlin properties, not getter methods. The screen must build again and keep its current permission and connect behaviour.

In requestBtPermission the activity calls this.isBtGPSOpen() and shows the "蓝牙未打开" toast when it returns false. Later, once every permission is granted, it starts ConnectService with HomeApplication.getContext(), and the elvis return quietly skips the call when the context is null. The helpers behind these calls now expose properties, probably an extension property for the Bluetooth/GPS check and a nullable context on the application, so both call sites break. Other screens show the same move, for example clientManager and connectedProduct used as properties.

I switch to property access and change nothing else. The negated check still drives the toast, and the null context still returns without notice. Other call sites across the project probably need the same update and still need a look. A test should confirm the toast still appears when Bluetooth is off and that startConnect is skipped when the context is null.